When a reply from the server arrives cut short, so the body ends partway through, `Context.invoke` does not report a failure. The caller has no sign that anything went wrong and may carry on with a missing or partial result. A reply that cannot be fully read should fail the call with a `ServiceException`, the same as any other broken reply.

In the exception handling inside `Context`'s invoke path, the final `releaseConn = false; throw new ServiceException(e)` sits inside an inner branch. That branch appears to handle failures by looking at their message, possibly to decide on a retry in a clustered setup. An exception with no message never reaches that throw, falls out of the block, and the call goes on as if it had worked. Decoding a truncated binary body probably raises a bare `EOFException`-style error with no message, which is exactly this case.

I don't want to add a special check for end-of-stream. I'll move the `releaseConn = false` and the throw out of the inner branch so they run after it for every failure. Failures with a message keep whatever the branch does, and a message-less failure is not retried but is thrown as a `ServiceException`. The connection is still flagged as not released, so a half-read socket isn't reused.

For the test I'll subclass `Context` and override `getCoder()`. It is probably overridable, but that needs a check. After a normal connect, the override switches to an `IDataBinCoder` that decodes only the first half of the bytes. Then I assert that invoking `pub.math` `addInts` throws `ServiceException`, and disconnect cleanly afterwards.